The CWMS list selection's login-dependent menu items do not build. The menu item type they use has an unclear dollar-sign name and is not a usable class in this file. These items should be enabled only while the user is logged in to the server or working in local mode, and disabled in every other login state. They should also stay in step as the state changes.

Today `loginItem` creates a `CwmsListSelection$ServerListenerMenuItem`, passing `this` and the text. It then primes the item by calling `serverStateChanged` with a `ServerSuiteEvent` built from `LoginManager.getState()`, and registers it through `LoginManager.addServerSuiteListener`. The dollar-sign name is unclear and does not resolve to a class in the file, so `loginItem` cannot work. I'll declare the listener as a private inner class of `CwmsListSelection` that extends `JMenuItem` and implements `ServerSuiteListener`, which means importing that interface. The item needs nothing from the enclosing instance, so its constructor takes only the text. `loginItem` then uses the plain name, and the priming and registration calls stay as they are.

The behaviour lives in `serverStateChanged`. The item is enabled when `getNewState()` is `ServerLoginState.LOGGED_IN` or `ServerLoginState.LOCAL`, and disabled for any other state. It therefore follows every transition and never keeps a stale enabled flag. The priming call matters: without it the item would show Swing's default enabled state until the first real event arrived. I'm assuming `getNewState()` returns the state passed to the event constructor, and that should be checked. Other classes in the project probably carry similar dollar-named references and need a look too. A test should check three things: the item's initial enabled state matches the current login state, it is enabled for `LOGGED_IN` and `LOCAL`, and it becomes disabled again after moving to any other state.